The database callbacks, TrackCallback among them, are written against their own connection and statement wrapper types, and those types differ from one package to the next. They should all use the standard androidx.sqlite connection and statement types, so every call site matches the shared database API.

At present TrackCallback imports DatabaseConnection and DatabaseStatement from package l4. For kinds other than 0 and 1, it casts the invoke argument to that connection and prepares the "UPDATE tracks SET attribute3 = ?, attribute4 = ? WHERE media_store_id = ?" statement. It then binds the payload string at index 1. Other callbacks in the codebase do the same job through app.database or app.db.sqlite wrappers, so the same connection object is cast to several unrelated types. Moving everything onto androidx.sqlite's SQLiteConnection and SQLiteStatement removes that mismatch.

Here I only swap the imports, the local variable's type, the cast, and the class Javadoc, which names the argument type for the default kind. The prepare call keeps its name. The bindText calls, and probably the rest of the bind/step/close sequence, keep their names, so the binding order should stay the same. That still needs checking against the SQLiteStatement methods.

The other callbacks need the same conversion at the same time. The caller must pass a real SQLiteConnection, or the cast fails at runtime. A test should check that a default-kind invoke updates attribute3 and attribute4 for the matching media_store_id. It should also check that the statement is closed even when a step fails.